The warm-up task no longer compiles against the current APIs of the classes it touches: the server clock, the foreground tracker and the SVGA picture cache. It needs updating so the app builds again, with each warm-up step behaving as it did before.

WarmUpTask dispatches on taskId. Case 1 walks a copy of SnapshotListenerRegistry.listeners, casts each to CardGamePresenter and calls serverClock.sync(). Case 19 returns early if any activity counts as active, then calls each visibility callback with false inside runCatching, so one failure does not skip the rest. The else branch clears SvgaPictureCache.cache. These names probably no longer exist on those classes. The clock's refresh appears to be poll(), the tracker exposes startedCount and listeners, and the cache field is viewCache. Related classes are changing in step, for example PermissionRequest's getRoot becoming getView.

I will only rename the references and keep the logic as it is: the toList copy, the early return when the count is above zero, and the per-listener runCatching. I still need to check that poll() does the same work sync() did, and that viewCache is the whole cache the old field held, not just part of it. Tests should cover three things. Case 19 must invoke no listener while startedCount is positive and must keep going past a listener that throws. Case 1 must reach every presenter. The default branch must empty viewCache.